Pressing the buy/sell form's main action button still sends the order out through the old in-app event bus. We want this press recorded as a buy/sell click in the app's Mixpanel analytics, like other screens that now report through the shared analytics holder. Tracking must happen on every press, valid order or not, and must never break the button when analytics isn't set up. The order-type spinner's selection handling also needs a way to reach the form's order types and field visibility.

Today mainActionClicked resets editField to None and builds the order with getOrder(). Before any validation it publishes to EventBus.getInstance(). Only after that does the listener get proceedOrder, and only when isValidOrder() is true. The app is moving analytics onto AnalyticsHolder, and other screens now reach mixpanelTracker through it. So this publish should become a call to mixpanelTracker.trackBuySellButtonClicked, with the events.EventBus import replaced by unnamed.AnalyticsHolder. I'm keeping the call in the same place, before validation, so every press is tracked and the doc comment stays accurate. AnalyticsHolder.instance can be null, for example before analytics is configured. So I read it into a local and only track when it is present. The listener branch stays unchanged, so a missing AnalyticsHolder instance can never block an order.

The order-type spinner's selection listener probably lives in its own class. It needs supportedOrderTypes and updateOrderTypeVisibility. Rather than widening those members, I'm adding two package-level static helpers. getSupportedOrderTypes2 returns the list with an unchecked cast, and applyOrderTypeVisibility forwards the animate flag. A test should check three things. A press with an invalid order is still tracked but never reaches proceedOrder. A valid order is tracked once and then proceeds. A null AnalyticsHolder.instance doesn't throw.